Offline DEM and peak data does not load reliably. The tile lookup for a position can point at the wrong stored archive. When the right archive is found, the entry bytes may come back only partly filled. The zip handling is also hard to follow and hard to maintain because the types and members it relies on have unclear names. Fetching the DEM patch ("dem1" or "dem3") and the "peak" patch for a given longitude and latitude should find the correct stored file, return the complete entry bytes, and use a standard, readable zip API.

DemRepository answers getDemPatch and getPeaksPatch for a longitude/latitude pair. Each method finds a stored file through OfflineStorage.findFile, keyed by the string form of a GeoCoordinate. It then walks the zip entries until the name matches "dem1"/"dem3" (chosen by resolution) or "peak". It sizes a buffer from the entry length and returns it. Today the walk goes through a stream type `b` and an entry type with a field `a_4` for the name and `b` for the length, advanced with `m()`. Those names say nothing. The fix is to use commons-compress ZipArchiveInputStream and ZipArchiveEntry, with getNextZipEntry, getName and getSize. The same switch is needed in LandingActivity's cleanup scan, in PanoramaLoader and in LicenceActivity, so the whole project settles on one zip API.

There are two real bugs beyond readability. First, both methods build the key as new GeoCoordinate(lat, lon), while the methods receive (lon, lat). The constructor probably takes longitude first, so the key is wrong whenever lon and lat differ, and findFile returns the wrong tile or nothing. I'll pass (lon, lat) in both methods, and I still need to confirm the constructor's parameter order. Second, each method fills the buffer with a single read(data, 0, data.length). An archive stream may return fewer bytes than asked for, which leaves the tail of the DEM or peak patch zero-filled with no error. IOUtils.readFully loops until the buffer is full and throws if the entry ends early. I prefer it over IOUtils.read with a length check like LicenceActivity's, because here a short patch must never be returned as if it were complete.

The DemProvider interface moves to app.dem; PanoramaLoader already imports it from there. The import has to follow, and any other implementers or users of the old package still need a look. The doc comment on getDemPatch refers to the old field name and should talk about the entry name instead.

For edge cases, keep the existing contracts. getDemPatch returns null when no entry matches or anything throws, and its catch-all Exception handler means a readFully failure also ends in null. getPeaksPatch returns the shared emptyFile array on failure, and it catches only IOException, which covers readFully's EOFException. getSize can report an unknown size as a negative number for entries written with data descriptors. I should check how the stored archives are written before relying on the cast to int. The input stream is still closed only on the success path, and I'm not changing that here.

A test should pin down several things. Asking for a tile with distinct longitude and latitude must reach the file keyed by (lon, lat). A "dem1" or "dem3" entry must be chosen by resolution even when another entry comes first. The returned bytes must equal the full entry content, including entries larger than one internal read chunk. A missing entry must give null for DEM and emptyFile for peaks.